Weekly and custom-days lists reset their ticks on the wrong days. A weekly list clears on every load on a Monday, even right after being ticked that Monday, yet misses a new week when no Monday load happened. A custom-days list also clears when only the last saved day was selected. Ticks should reset once per new period, never wiping same-period progress.

For the weekly frequency, the clear condition is "more than six days between currentDate and todayDate, or todayDate is a Monday". That is wrong both ways. Ticks stored on a Monday are wiped again on any later load that same Monday. And a list last stored on a Sunday and opened on Wednesday keeps its ticks, although a Monday lay in between. What I want to ask is whether currentDate falls before the Monday of today's week, so I compare todayDate.with(DayOfWeek.MONDAY) against currentDate with isAfter. That handles the Monday-to-Monday case (not after, so no clear) and the gap case. I keep the "> 6" check. For custom days the loop runs 0..days inclusive, so the last i lands on currentDate itself. When that weekday is selected, the list clears even when nothing new has begun, including on the same day. Using 0 until days checks only the days after currentDate up to today.

The same two conditions live in the action-list detail screen and must change the same way, or the two views disagree. Tests should cover a weekly list stored on the Sunday before this week's Monday, which must clear. They should also cover a custom-days list stored three days ago whose only selected day is that stored day, which must keep its ticks.